In NewsPhotoView, the field that holds the news photo grid is just called `news`. That name does not say it is a grid view, and it reads badly next to the layout id and the adapter code. The field should have a name that says what it is. The view-binding code that fills it in has to stay in step, so binding and unbinding keep working.

NewsPhotoView declares `NewsGridView news`, bound to R.id.news_grid. initGridAdapter and the setup method use it to set the list, the column count, the adapter and the item click listener. The generated NewsPhotoView$$ViewBinder assigns `target.news` through findRequiredView and castView, with the description string "field 'news'", and its unbind clears `target.news = null`. The binder reaches the field by name, so renaming only the field in the view class breaks compilation. The binder has to move with it.

I'm renaming the field to `newsGrid` to match the id `news_grid`. I'll update every use in NewsPhotoView. In the binder I'll change both the assignment and the unbind null-out. I'll also change the "field 'newsGrid'" strings, because findRequiredView and castView use them to name the field when the id is missing or the view has a different type. The grid still gets no click listener in the binder, so no unbinder view reference is involved. Other code may still refer to `news`, and that needs a look. A quick check would be that the view binds, shows the grid, and unbinds without errors.